The coupon store chooser screen reads the bottom navigation bar height from a separate dimension-resource holder, not from the app's regular resource class. That holder is being phased out. The screen should read this dimension the normal Android way so it keeps building and still pads its content above the bottom bar.

Right now CouponStoreChooseActivity works out its bottom padding by calling dimensionResource with DimensionResources.bottom_navigation_view_height, imported from the baseres package. That padding is what keeps the Compose ConstraintLayout content from being hidden behind the bottom navigation bar. The baseres indirection is the dependency I want to drop. The same dimension should be reachable through com.torlanix.R as R.dimen.bottom_navigation_view_height, so I'll import that R and point the lookup at it. I could keep a local alias object instead, but that would just recreate the indirection I'm removing.

Before relying on it, I still need to confirm that the dimen is actually declared in, or merged into, the module that generates com.torlanix.R. If it isn't, the build fails. Other screens that use DimensionResources probably need the same update, and those are handled elsewhere. A quick check that the padding value is unchanged on this screen is enough; no behaviour should change.